The SDK's network calls go through a helper class oddly named `HttpUtils_2`. Callers across tasks, dialogs, the SDK entry point and tests should use `HttpUtils` instead. Nothing should behave differently, and the codebase should read consistently with one obvious entry point for HTTP posts.

The login request in `LoginTask.doLogin` calls `HttpUtils_2.post(url, params, listener)`, as do the ad-show, version, pay, upload-play-info, customer-center, quick-register and open-game paths. The `_2` suffix is unclear and suggests a second or temporary variant, so I want every caller to use `HttpUtils` with the same `post(url, params, HttpListener)` signature. Here that means swapping the import and the one call site; the listener's `onSuccess` handling stays untouched.

I prefer a straight rename over keeping both classes or adding a delegating alias, because two names for one helper is exactly the confusion I'm removing. That means every reference, including comments like the one in `TextViewPrinter` and the javadoc in `SessionRulesTest`, has to move in the same change, and the compiler will catch any I miss outside comments. Callers that pass null params, like `goOpenGame`, need to keep working. The existing `SessionRulesTest` helper, which records listener call order, should pass unchanged against `HttpUtils`.